When a student pays more than is still pending on a bill, the fee adjustment we send to the ERP claims the full payment as adjusted against the bill. It should adjust only the pending amount. The surplus should stay as balance on the receipt, so that bills are not over-credited.

Today both the adjustment master and the per-bill detail set adjustedAmountInALBaseCurrency to receiptAmount, the whole payment. There is already a receptBalance value, which is probably what remains on the receipt after the bill's pending amount is covered, and invoiceBalance is what stays on the bill. So an overpayment reports more adjusted than the bill could absorb. The fix is to report receiptAmount minus receptBalance in both places. I could cap with min(receiptAmount, pending), but the balance is already worked out here, and subtracting it keeps the adjusted and balance figures consistent with each other.

Edge case: an exact or partial payment should give a receptBalance of zero, so adjusted equals the payment as before. I should check how receptBalance is derived upstream. The test should post 2000 against the 1500 pending. It should expect the master to show adjusted 1500 and balance 500, and the detail to show adjusted 1500 and balance 0.0. It should also keep the existing partial-payment assertion.